The coupon scanner callback in the payment flow is typed against the in-house imaging wrappers `ScanCallback` and `ScanResult`. The scanner views and `NewCouponFragment` are moving to the ZXing embedded (journeyapps) barcode types. The callback should speak those types too, so that coupon scans keep reaching the fragment with the same behaviour.

Right now `CouponCallback` implements `imaging.ScanCallback`. It forwards each `ScanResult` to `NewCouponFragment.forwardCouponScan`. `onImagesSelected` falls through to `ScanCallback.DefaultImpls`. The fragment is switching to `BarcodeResult` and `DefaultDecoderFactory` from `com.journeyapps.barcodescanner`, and the other scan listeners are moving the same way. That means the old wrapper types no longer match what the fragment's static helper expects. I could add an adapter that converts `BarcodeResult` back into `ScanResult`. But that keeps two result types alive for no gain. Retyping the callback to `BarcodeCallback` and `BarcodeResult` is smaller and consistent with the sibling listeners.

The class body stays the same: it still hands the result to the fragment, and `onImagesSelected` still goes to the interface default, now through `BarcodeCallback.DefaultImpls`. I need to check that the callback interface the project uses really declares `onScanResult`, `onImagesSelected` and a `DefaultImpls` holder. If it doesn't, the overrides won't compile. A test should check that a scanned result reaches `forwardCouponScan`, and that the fragment fills the coupon field from `getText()`.